Lint and IDE warnings are piling up across the codebase: redundant array wrappers for varargs, needless casts and boxing, throwaway locals, and static methods called through instances. They bury real warnings. Clear this noise without changing behaviour, so genuine problems stand out.

In MainActivity, reportProgress wraps its single formatted string in an explicit String array before calling publishProgress. That is a varargs method, so the wrapper is redundant. In the save path's else branch, the code casts getApplication() to DesignCreatorApplication only to call showToast. ImageSettingsFragment already calls DesignCreatorApplication.showToast statically, so showToast is probably static, and calling it through an instance only earns an inspection warning. I'll pass the string straight to publishProgress and call showToast on the class. The progress text and toast text stay exactly the same.

The same kind of cleanup runs through the other classes. It drops the empty Void array passed to executeOnExecutor, temporaries that are returned right away, casts of int to float or double that add nothing, and Integer.valueOf or Boolean boxing. I need to check that each edit keeps behaviour, for example that cellSize really is an int before I drop the (int) cast. No new tests are needed. A quick run that saves a design, plus watching a progress update, should confirm nothing has changed.